The counter widget's plus and minus buttons can stay greyed out when they should be usable. Jumping straight to the minimum leaves plus disabled, and jumping to the maximum leaves minus disabled. Each button should look enabled whenever it can still change the value.

In the value-setting path, the minimum branch clamps value to 1 and styles mMinuss as disabled, but it never touches mPluss. The maximum branch clamps to mMaxValue and disables mPluss without restoring mMinuss. Only the final else branch re-enables both buttons. So if the value moves from the maximum straight to 1, plus keeps its dark_button_disabled look, and the same happens the other way round. Each branch only sets the button it disables and assumes the other is already enabled.

I will make each boundary branch also restore the opposite button, using the same dark_button background and #96cad2 text colour the else branch uses. There is one edge case. When mMaxValue is 1, both limits meet, so plus should be restored in the minimum branch only if mMaxValue is null or greater than 1. Minus should be restored in the maximum branch only if the clamped value is above 1. Tests should jump between the two extremes and cover a maximum of 1.